A slideshow image view keeps its auto-slide timer running after it is removed from the screen, so it keeps ticking and holds on to its bitmaps indefinitely. It should stop turning slides when detached and resume when shown again, to avoid wasted work and leaked memory.

Today SlideShowImageView posts slideRunnable on slideHandler, and the timer reposts itself on each interval. Nothing removes it when the view leaves its window, so a slideshow that has been taken off screen keeps running. The handler queue keeps a reference to the runnable, and the runnable keeps the view and its bitmaps alive. The natural hooks are the view's own attach and detach callbacks. Relying on every hosting screen to stop the timer by hand would be fragile.

In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I restart the timer only when autoSlide is on and there are at least two bitmaps. I remove any pending post first, so a repeat attach never leaves two timers running. The timer's doc comment needs a note about this. A test should check that after detaching, no callback is left pending on slideHandler. It should also check that reattaching schedules exactly one tick, and none when there is fewer than two bitmaps.